The keyboard's appearance does not follow the settings screen. Whatever colour is chosen for the block cursor or the guide characters, the keyboard always draws the first colour. The split setting is read on a different scale from the one the keyboard view expects. When a preference has never been saved, the look falls back to values that probably differ from the defaults the settings screen shows. Shift is also reported from the view instead of the keyboard that is actually loaded. The keyboard should look and behave the way the user's settings say.

InputEditor hands its look values to the keyboard view through getters like getOffset, getColumn and getCount. Most of them use setting(key, fallback), which parses the stored preference as an integer and returns the fallback on NumberFormatException. The two colour preferences, block_cursor_color and guide_char_color, are probably stored as entries of the R.array.pref_color_values list rather than as plain numbers. If so, parsing fails every time and both getters fall back to 0, so the user's colour choice never reaches the view.

I don't want to change what the list stores, because the settings screen depends on it. Instead I'll add a small helper that reads the string and looks up its position in pref_color_values. Math.max(0, ...) maps both a missing value and an unknown one to 0, which matches the old fallback. The view still gets an index, so its side can probably stay as it is.

For keyboard_split, I think the stored value is a small multiplier, so getCount should be setting("keyboard_split", 1) * 10. That keeps 10 as the result for an unset preference, but a stored value will now be scaled too, which I believe is what the view expects. Several fallbacks also seem out of step with what the preference screen probably declares. I'll move pressed_label_size to 120, preview_level to 2, block_cursor_size to 1 and fn_effect to 1. Before settling these, I need to check them against the preference XML.

isShifted currently asks keyboardView.isShifted(). Since the keyboard setup and switching are being reworked alongside this, the reliable state is probably on the loaded ImageKeyboard, so I'll read isShiftOn() from getKeyboard(). I'll guard against a null keyboard because the view can exist before switchKeyboard has run. The cast assumes every layout is loaded as an ImageKeyboard, which is worth confirming.

Tests should cover these cases: a colour value from the list maps to its index, and an unset or unknown colour maps to 0. keyboard_split should give 10 when unset and ten times the stored value otherwise. isShifted should be false with no view or no keyboard, and should follow isShiftOn after shift is toggled.